Setting up the device fingerprint manager makes every caller supply its own coroutine scope and rate limiter, although the manager could own both. Initialisation should need only the application and the config. Other classes also need a way to read the manager's log tag, so their log lines about it match its own.

Today `init` copies `config.scope` and `config.rateLimiter` into the manager, so each caller has to build both correctly. I want the manager to create them itself. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor job keeps one failing provider coroutine from cancelling its siblings or the scope, and IO suits the collection work. The rate limiter becomes `RateLimitStore(application)`, built from the context `init` already receives. The config's scope and rateLimiter fields then go unused, so the config class and its callers still need a look.

For the log tag I add a small public accessor that delegates to the private `getLogTag()`. Before init it returns "DeviceFingerprintMgr" and does not throw; after init it returns `config.logTag`. Tests should check the tag in both states. They should also check that `init` succeeds with a config that supplies no scope or limiter, and that a failing child coroutine leaves the manager's scope active.